The quiz screen is very hard to read and maintain. Its results dialog, banner ad and category lookups all go through short, meaningless names such as single-letter methods. You cannot tell from reading which call sets the title, which adds the "Home" button, or which one pauses the ad. Other screens have the same problem. I want the quiz screen written against the real, readable dialog and ad APIs and descriptive data-accessor names. Its behaviour must stay exactly the same: the same score thresholds, messages, sounds, buttons and ad lifecycle handling.

Right now `GamesActivity` builds its end-of-round dialog through `gi.a`. The calls are `a(int)`, `a(String)`, `a(boolean)`, `b(String)`, then three two-argument button calls `a`, `b` and `c`, and finally a bare `c()`. The banner is loaded with `new lm.a().a()` and `adView.a(adRequest)`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. The quiz data comes from `getImage()` and a family of `get…List()` methods on `ImagesActivity`. None of these names say what they do. The only way to know is by position and argument type, so any edit to the dialog or ad handling is a guess.

The meaning of each call can be worked out from context. On the builder, the int argument is the mipmap icon. The first string is the "Your Score: " title. The boolean is cancelability. The single-string `b` calls are the score-dependent messages. The three listeners are the "New Game", "Home" and "Rate For App" buttons, in positive, negative and neutral order, and `c()` shows the dialog. For the ad, `c()` sits in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. So they map to destroy, pause and resume. `MainActivity` confirms the builder mapping from the other side: its exit dialog uses a no-argument `b()` to get a dialog instance back, which is create, distinct from `c()`, which is show.

I will switch to the support library's `AlertDialog.Builder` with `setIcon`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The ad request becomes `AdLoadRequest` with its `AdRequestBuilder().build()`. On the view I will use `loadAd`, `destroy`, `pause` and `resume`. I could wrap the cryptic calls in small helper methods inside this activity instead. But that only hides the problem in one file, while `MainActivity`, `StudyEnglishActivity` and the playlist screen use the same types. Renaming at the type level fixes every caller consistently.

The logic has to stay exactly as it is. The score branches stay at below 8, 8 up to below 15, 15 up to below 20, and 20 or more, each with its own message and `playResultSound` argument. The title is still built from `score` before anything resets it. Cancelable stays false. Button roles must not get swapped in the translation. That is the easiest mistake here, because positive, negative and neutral decide where each button appears. The flappy-mode handling after `show()` stays where it is. In `onCreate`, the ad is still loaded before `bindViews()` and `startNewRound()`.

Other code has to move with this. The accessor renames, `getImageResId` and the `get…Items` methods, only compile if `CategoryItem` and `ImagesActivity` are renamed at the same time. I need to search for every other caller of `getImage` and the old list getters, since other screens probably use them too. The same goes for `gi`, `lm` and the `AdView` letter methods elsewhere. The interstitial type `lp` and its `a(...)` calls are not part of this pass. I will leave them alone rather than half-rename them.

A test should pin the dialog down. The title should read "Your Score: " plus the score, for a score just below and at each threshold (7, 8, 14, 15, 19, 20). The matching message and sound index should follow. The dialog should not be cancelable, and the three buttons should carry the right labels in the right slots. For the ad, a test with a mocked view should check that `pause` runs on `onPause`, `resume` on `onResume` and `destroy` on `onDestroy`, and that a null `adView` is still tolerated in each of them. A clean build across all touched activities is the first gate, because a missed rename only shows up there.